The editor's panels and its label-settings round trip have no tests. Nothing checks that editing a selected element through its panel (text input, bold, alignment, barcode text position, QR error correction, line dash, figure shape) changes that element and can be undone and redone exactly. Nothing checks that changing label size, direction and paper type from inside the editor resizes the canvas, updates the title and survives a save. A regression in any of these would go unnoticed. Coverage is wanted that drives these flows the way a user does and checks the resulting element state and saved file.

Today the editor tests cover opening a label, choosing tools and saving. EditorSaveTest has a private states helper that collects getState() from every DragView child of the EditorLayout and serialises the list with Gson. That string is a good fingerprint of the page, but only the save tests can use it. The panel controls and the settings screen reached from the editor have no coverage, so I plan to add two tests to EditorActivityTest.

First I move states into the shared EditorTests helper as a package-level static, with the same body. EditorSaveTest drops its private copy and imports it statically, so its tests behave as before. I keep the helper in EditorTests, which already holds editor, tool, click, title and await, so both test classes share one definition of "page state".

For the panels I write a small changeUndoRedo helper. It captures states, runs a change, idles the main looper, and asserts the state actually differs. That guards against a control that silently does nothing. It then clicks iv_undo and expects the exact earlier string, and clicks iv_redo and expects the changed string. Comparing whole serialised states is stricter than checking one field: undo must restore everything, not just the field touched. I add panel(), which looks the id up under expand_layout so I hit the control in the visible panel rather than some other view with the same id, and tab(), which selects a tab in tl_title and idles. I then walk the tools: text input and, on the second tab, bold and centre alignment. After that come barcode text position above, QR error correction H, line dash and figure oval, each on the tab that holds it.

Moving is different. The editor probably records no undo step for iv_move and btn_down, so I leave undo and redo out of that part. I only pin the result: after one step down, the figure's serialised state contains type 8, figure 3, x 10 and y 11. That is an exact substring, so it depends on the Gson field order of the figure state, and I need to confirm that order before relying on it.

For settings, I click tv_setting, take the started intent and build NewLabelActivity from it with Robolectric. I fill in name "Wide", width 50 and height 20, pick 90° and continuous paper, and confirm via the first child of ll_right. I then feed its result code and intent back with receiveResult and idle. The test checks that the editor's layout params become 400 by 160 and that the title reads "(50*20)Wide". The 400 and 160 follow the editor's pixel-per-millimetre scaling under Robolectric's default density; I should confirm that before fixing them. Then I save through tv_save and the dialog's tv_save, wait with await until the template file from FileManager.getTemplateFile(editor id) is non-empty, and read it.

The saved JSON has to contain width 50, height 20, degree 90 and paperType 0 in that order. I pin paperType 0 even though continuous was chosen, which probably means continuous is encoded as 0. I need to check that mapping before relying on the assertion. Together these checks pin that panel edits reach the element, that undo and redo are exact inverses, and that settings changes reach the canvas, the title and the file.